The tests should pin down what a user of the browser actually experiences. BuildTest still carries a check on how a capture-mode value is looked up from a number, an internal detail no user sees. It should go, so the suite covers only observable behaviour.

Right now BuildTest has two kinds of check. One is captureModeFallsBackToFileScan. It asserts that Constants.CaptureMode.fromOrdinal(4) gives Recognize, and that -1 and 99 fall back to FileScan. The other is the cookie test, which checks which requests carry the session cookies. The cookie test describes something the app does over the network. The ordinal lookup only fixes how an enum is indexed. That check would break on a reordering that moves Recognize from ordinal 4 even if nothing a user sees changes, and it says nothing about whether capture works.

I would rather drop the check than rewrite it as a larger scenario here. The suite is gaining end-to-end tests of tabs, back navigation, the Mine tab and restored settings, and those are where behaviour belongs. With the test gone, the Constants import in this file is unused, so it goes too. I should still check whether CaptureMode.fromOrdinal is called anywhere else. The cookie test stays unchanged.